The photo picker's confirm button still goes through the old image-cropper lookup and the old activity accessors for picker params, selected items and confirmation. The rest of the picker now uses the media plugin registry and the activity's selection spec, so this button should too. Until then the build breaks or the button behaves inconsistently with the other picker flows.

Today DebouncedClickListener looks up a cropper with ImageCropper.forKey, using the cropperKey from the activity's picker params. It reads the selection with getSelectedItems. If no cropper exists or it reports itself unavailable, it confirms immediately through onSelectionConfirmed. The camera-capture and make-image handlers are moving to MediaPluginRegistry.INSTANCE.getPlugin keyed by selectionSpec.id, and PhotoPickerActivity is being reworked. So I switch this listener to the same lookup and key. That way the confirm path resolves the same plugin instance that reset and release act on elsewhere.

The result calls become collectResults and applyResults. The null-or-unavailable branch stays as it is, and so does the later preload path. I still need to confirm that the plugin's isAvailable matches the old cropper's meaning. A test should check two things: that a missing or unavailable plugin applies results straight away, and that an available one does not.